The CastMessenger class does not follow the project's usual Kotlin style. Its primary constructor carries a redundant `constructor` keyword, the closing parenthesis of the parameter list is indented oddly, and `EventSubscriber{` lacks a space. The body of `sendCommand` is indented one level too deep. This should be cleaned up so the file reads consistently and lints cleanly, with no change in behaviour.

Right now `CastMessenger` is declared with an explicit `constructor` keyword. That keyword is redundant on a primary constructor that has no annotations or visibility modifier. The closing `) :` of the parameter list sits indented instead of at column zero, and the supertype list ends in `EventSubscriber{` with no space. Inside `sendCommand`, every statement is indented by twelve spaces rather than eight. The code still compiles and works, but it stands out against normal Kotlin formatting and probably trips the formatter or linter.

I'll keep this purely cosmetic. I'll drop the `constructor` keyword, pull the closing parenthesis back to the declaration's indentation, add the space before the brace, and re-indent the `sendCommand` body. I'll leave the construction of `RemoteControlMethodCallMessageData` and `RemoteControlMessage` with message type 1, the `JsonConverter` call and the `sendJsonMessage` call exactly as they are, along with the constructor parameters, their order and their visibility. No callers need to change, since how the class is constructed stays the same. No new test is needed. Existing tests that send a command should pass unchanged, and a formatter or lint check should now be clean for these spots.